Every UI test that taps a view spells the finger press as two nested helpers: tap(run.shown(view)). This repeats across the rating, search, play-right, recommended-more and My TV tests. It is noisy, and a test could use one helper without the other. Tapping a view should be a single call on the test run, so each step reads as one action and a test cannot forget to wait for the view to be on screen.

Today each test imports both shown and tap from com.huawei.phone.mqm.live and wraps the view. run.shown(view) probably waits until the view is actually displayed and returns it. tap then presses that view. The pair always appears together, for example on vod_score_btn and vod_rate_send here and on ok_button, buy_btn and the search buttons elsewhere. So the wait-then-tap is really one operation that has been left split in two. I want a single touch extension on PhoneRun in the same live package that does both steps. Each call site then becomes run.touch(view). The one import of touch replaces the two old imports. I don't want to keep tap and let it call shown inside: an extension on the run reads better, and shown needs the run anyway.

Call sites that do more before the tap keep their own steps and only pass the view in. RecommendedMoreTest scrolls with requestRectangleOnScreen inside an also block, and MyTvTest scrolls the title strip first. The star press in the rating test stays a raw dispatchTouchEvent, because it needs an exact x position. Every other file that imports shown or tap has to move over too. After that I still need to check whether shown or tap is used anywhere else before deciding whether to keep it. The existing tests are the check: the rating must still reach "8.0", and the purchase and search flows must still pass unchanged.